The comment client still reaches the SDK configuration, the signed-in account and the bearer-token helper through older names. Other repositories such as the question, rating and auth code are moving to one shared set. Having two parallel names for the same singletons risks two "initialized" states or two token sources drifting apart. It also leaves comment calls behaving differently from the rest of the SDK. Comment endpoints should use the same SDK entry point, account holder and token formatting as every other repository. URLs, request bodies and the init-guard behaviour must stay as they are.

Right now `CommentApi.getInstance()` is synchronized. It throws a RuntimeException telling the caller to run OmoMainModule.init until `SdkConfig.initialized` is true, and only then creates the lazy instance. Every endpoint builds its URL by taking `SdkConfig.getInstance().appId` as the app segment, then appending the stream or profile path and, for all but the media comment stream, an action suffix. The two calls that act as the current user, the comment destroy and the stream interactions, build their Authorization value with `RequestSigner.toBearerToken(SessionManager.getInstance().getAccessToken2())`. The rest send `UtilityHelpers.getCurrentIdentifier()` or nothing.

The need comes from the wider SDK. `QuestionRepository` already checks `OmoSdk.initialized` and reads its token from `AccountManager`. `RatingRepository`, `AuthService` and `CommentPostSubscriber` still read `SdkConfig`. The bearer helper goes by different names in different places, `RequestSigner` here and `AuthHeaders` in the question code. The consolidation settles on `OmoSdk` for configuration and the init flag, `AccountManager` for the session token, and `AuthUrls.toBearerToken` for the header value. `CommentApi` has to follow, or it is left pointing at names that are probably going away.

I am swapping references in place rather than keeping the old classes as thin forwarders. A forwarder for `SdkConfig` would keep a second `initialized` field alive, and the guard in `getInstance()` could then read a flag that init never sets. The code also hints at a refactor: the `".../apps/" + appId` prefix is repeated in nearly every method and could move into one helper. That would change far more than names, so I am leaving each URL expression intact and replacing only the receiver. The URL-encoding choices stay exactly as they are, including the profile id deliberately left unencoded and the vote URL built by hand.

The edge cases are mostly about equivalence. I need to confirm three things: the path through OmoMainModule.init sets `OmoSdk.initialized`, `OmoSdk.getInstance().appId` holds the same value the old config held, and `AuthUrls.toBearerToken` produces the same header format as the helper it replaces. An extra space or a missing "Bearer" prefix would break destroy and interactions without any compile error. The exception message still names OmoMainModule.init, and I am keeping that wording. The Javadoc on `getInstance()` mentions the init flag by name, so it needs to name the new flag.

Beyond this class, the same rename has to reach the other repositories. `RatingRepository` and `QuestionRepository` also move from `OmoNetworkValidator.getAuthRetrofit()` to `RetrofitProvider.getAuthRetrofit()`, `AuthService` changes its init guard and membership URLs, and `CommentPostSubscriber` changes the app id it passes to the resizer input. I should then search the project for any remaining use of `SdkConfig`, `RequestSigner`, `SessionManager`, `AuthHeaders` and `OmoNetworkValidator`, and check how `restInterface` is created in this class. Any leftover use would either fail to build or keep reading a stale singleton.

A test should pin down four things. `getInstance()` throws before init and returns one shared instance afterwards. A representative endpoint, such as the comment list, requests a URL whose app segment comes from the configured app id, with the poi encoded as before. Destroy and interactions send an Authorization header built from the account's access token, in the exact bearer format the server expects. Against a mock server, the paths and headers should match what these calls sent before the rename.